The barcode-scan result handling compares the result code against a bare 0, and the mobile API version "19" is hardcoded as a literal in more than one place. Both should use named, single-source values so the code is clearer and the version can be bumped in one place.

When the scan activity returns, the result handler treats the scan as successful only if resultCode == 0 and BitrixMobile.barCodeCallback is non-empty. Only then does it set canceled to 0 and read the "Barcode" parcelable from the intent. A bare 0 is misleading here. In Android, Activity.RESULT_CANCELED is also 0, so the check reads as if it accepted cancellations. The scanner actually reports its status with Play Services codes, and CommonStatusCodes.SUCCESS is, as far as I know, 0. Comparing against that constant and importing it makes the intent explicit without changing behaviour. I don't switch to Activity.RESULT_OK, because that is -1 and would break successful scans.

The API version has the same problem. JSPlatform.getApiVersion and the MOBILE_API_VERSION cookie in NetUtils each hardcode "19". I move that into one shared value in BitrixMobile that both read. Any other place that sends the version still needs a look.

A test should check two things. A SUCCESS result with a callback set still delivers the barcode to the callback. Any other result code does not go down the success path.